The credit check's NIP dialog decides whether to ask for an RFC, and what to prefill, from the profile data saved at sign-in. If the RFC or identity changes after login, the dialog asks for an RFC the account already has, or prefills the wrong identity. It should use the account's current user info. The review page should also offer this NIP dialog whenever the account requires it.

Right now `CreditNipDialogFragment` reads `account_profile?.identity_info` from `UserSession.getLogin()` in two places. The first is the `pre_rfc` block, where a non-empty `rfc_code` sets `useRfc` and hides `credit_dialog_ll_rfc` and `credit_dialog_rfc_title`. The second is the prefill of `rfcInput` from `identity`. The login object is probably a snapshot taken at sign-in, so an RFC added later is ignored. I'll read both values from `UserSession.getUserInfo()` instead. The null-safe chains with their `?: ""` fallbacks stay as they are, so a missing profile still counts as "no RFC", shows the RFC row, and gives an empty identity. I still need to check that user info is loaded and refreshed before the dialog can open, and that nothing else in this fragment reads the login profile.

The comment in the submit branch is also misleading. It says only the RFC is submitted when the RFC row is visible. In fact `mRfcViewModel?.submit(DONOTSKIP, rfc)` runs first, and the NIP is sent once the RFC is accepted, probably in an observer that I should confirm. I'll reword the comment to describe that flow.

Outside this fragment, `ReviewNewFragment` needs to build the dialog with its SMS, NIP and RFC view models when the current user info says the account needs RFC and NIP. Tests should check three things. The RFC row is hidden when the user info has an `rfc_code`, even if the login data lacks one. The row is shown when the `rfc_code` is empty or null. Submitting with the row visible goes through the RFC view model first.